Tests that need to trim rows from the app's copied grammar_n1.db each open the database themselves, so the path and the open/delete/close steps are repeated. One test in DetailTest does this inline for grammar_case. The tests should share a single way to remove rows from the copied database, so the path lives in one place.

At the moment AppTestCase.keepFirstTen opens the copied database under the app's files parent directory at /dictionary/grammar_n1.db, deletes grammar rows where id is greater than 10, and closes it. DetailTest's anEntryWithFewerExamplesShowsNoneOfThePreviousOnes repeats that whole open/delete/close sequence to drop the grammar_case rows for grammar_id 2. That is why it imports SQLiteDatabase. If the path or the open flags ever change, both places have to be kept in step.

I'll add a protected helper to the base class. It takes a table, a where clause and a single bind argument, and runs the delete. keepFirstTen then calls it with the grammar table. A single string argument is enough for both callers, and it keeps the call sites short. A varargs version can come later if a test needs more than one argument. DetailTest calls the helper and no longer needs its SQLiteDatabase import. The existing tests already cover the behaviour, so they should pass as they are.